In ActionVideos, the actualiza and inserta handlers spell out the full Struts package name every time they cast the incoming form. This is noisy and inconsistent with the rest of the file. I want both handlers to read cleanly using the short class name, with no change in behaviour.

Both actualiza and inserta declare their local formVideos with the fully qualified org.apache.struts.action.DynaActionForm type and cast the ActionForm to it. Every later use, such as the getString calls for "codigo", "titulo" and "urlVideo", only works with the local variable, so the long name serves no purpose. It just clutters the two handlers compared with the other Struts types in the file, which are used by their simple names. I'll switch the declaration and the cast in both methods to plain DynaActionForm. The class and the runtime cast stay exactly the same, so this is purely a readability cleanup.

The one thing that has to hold is that DynaActionForm resolves. I still need to check that the import block already imports org.apache.struts.action.DynaActionForm, or covers it with a wildcard on that package. If it doesn't, I must add that import. I also need to check that no other DynaActionForm type is imported under the same simple name, since that would bind to the wrong class. No behavioural test is needed; a successful compile is the real check.